In the per-chapter end checks of GameCanvas, each chapter case scans the active list for any remaining MobileEnemy and keeps the result in a local boolean called `b`. The name says nothing about what it means, so a reader has to work out from the loop that it is true only when no mobile enemies are left. This makes the chapter-end logic harder to follow and to change. The flag in each case should have a name that says "the stage has been cleared of mobile enemies". Game behaviour must stay exactly the same.

Right now every chapter branch in the end-of-stage switch does the same thing. Once the player's y is below 128, plus whatever extra guard that chapter has, the branch sets a local boolean `b` to true. It then walks `this.active`, and if any element is a `MobileEnemy` it sets `b` to false and breaks out. What happens next depends on `b`. For chapters 1, 3, 6, 7 and the later case it triggers the scene transition: previousState 30, screenState 10, transitionCode 35. For chapter 4 it also clears gameInProgress. For chapters 2 and 5 it is combined with `this.timer == 0` to start the countdown with timer 31 and player action 6.

The logic is fine. The trouble is readability. `b` is a single letter that tells the reader nothing, and it appears in seven near-identical blocks. Anyone reading `if (b && this.timer == 0)` has to scroll up to the loop to learn that `b` means "no mobile enemies remain". I want each flag to state its meaning, so I'll rename it to `cleared` in every case. That way `if (cleared)` and `if (cleared && this.timer == 0)` read as plain conditions.

The code itself suggests an alternative: pull the loop into a helper method, something like a check for any mobile enemies, and call it from each case. That would remove the duplication. It would also add a new method and change the structure of a large state-machine method, which is more than this task calls for. The goal here is only to make the intent clear without touching behaviour. A rename within each block is the smallest change that does that. Extracting a helper could come later as its own step. I'll also leave the loop index names alone (`i`, `j`, `k`, `l`), even though they vary between cases, so the change stays focused on the flag.

Scope needs care. Each `b` is declared inside its own if-block within its own case, so renaming one cannot reach another. I need to be sure `cleared` doesn't shadow or collide with an existing local or field in these blocks. It is block-scoped, and since this is Java, a local named the same as a field would compile anyway. Still, the method is large, so I'll check that nothing else nearby is called `cleared`, to keep reading unambiguous. Where the initial value, the false assignment on finding a `MobileEnemy`, and the break sit stays exactly as it is. The chapter 2/5 case has odd indentation, and I'll leave it as it is so the edit stays a pure rename.

No other file should need changes, because these are method locals and nothing outside the blocks refers to them. I'll check all seven cases so that no `b` is left behind, since a missed one would either fail to compile or, worse, quietly pick up a different variable.

Because behaviour must be identical, tests should fix the existing outcomes rather than anything new. For a chapter with a second scene, a player with y below 128 and no mobile enemies should reach transitionCode 35 when scene is null, and should not transition while any `MobileEnemy` remains. For chapters 2 and 5, timer should become 31 and the player action 6 only when the stage is cleared and timer is 0. For chapter 4, gameInProgress should turn false once cleared. Running these before and after the rename should give the same results.